Every IP-info lookup through Cronet creates a brand-new single-thread executor for its callbacks, and none of these executors is ever shut down. Repeated lookups therefore pile up idle threads for the life of the process. Callbacks should run on one executor that is reused across requests, so thread count stays bounded no matter how often lookups run.

The request method builds a UrlRequest with QuicMannger.getCronetEng().newUrlRequestBuilder(url, new IPInfoQuicCall(), Executors.newSingleThreadExecutor()). So each call makes its own executor, and nothing in the class keeps a reference to it or shuts it down. A single-thread executor keeps its worker thread alive, so each call probably strands one thread. IpInfoUtils already looks like a singleton, given the volatile static instance. A final instance field of type Executor, made once and passed to every builder, fixes the leak without changing lifecycle code.

I'm keeping it single-threaded instead of using a cached or shared pool. That way IPInfoQuicCall callbacks stay serialized, like they are within one request today. Callbacks from overlapping requests will now queue behind each other, which seems fine for small responses. The gson field is not touched by this. A test should call the lookup several times and check that the live thread count stays flat, and that callbacks still arrive.